The expiration cache used by `RealHieroglyphKeyProvider` is currently a standalone top-level type, although it only exists to serve that provider. It should become part of the provider itself, referred to as `RealHieroglyphKeyProvider.HieroglyphKeyExpirationCache`, so it reads as the provider's own detail rather than a general-purpose type in the package. Everything that wires the provider must keep working after the move: `RealHieroglyphKeyProvider_Factory` has to accept and pass the cache under its new name, with no change in how the provider is built or which cache instance it gets.

`RealHieroglyphKeyProvider_Factory` names the cache type, unqualified as `HieroglyphKeyExpirationCache`, in three places. It is the type of the stored `expirationCache` provider property, the type of the matching parameter of `create`, and the type of the plain `expirationCache` argument of `newInstance`. That last function hands the value straight to the `RealHieroglyphKeyProvider` constructor. Once the cache lives inside `RealHieroglyphKeyProvider`, the bare name no longer resolves from the factory, so all three spots need updating together or the factory stops compiling.

I could import the nested class and leave the short name in place. Instead I'll spell out `RealHieroglyphKeyProvider.HieroglyphKeyExpirationCache` at each use. The factory already refers to its other dependencies directly by type, and a qualified reference makes it clear the cache belongs to the provider. It also avoids depending on an import that could clash with any other type of the same simple name. Nothing else in the factory moves. The parameter order stays hieroglyphService, minesweeperTicket, keyPairGenerator, keyGenSpec, wrappedKeySpec, expirationCache, merchantToken, compatibilityChecker. `merchantToken` is still passed to `newInstance` as a `Provider<String>`. `create` still just builds the factory from the same eight providers.

Beyond this file, several things probably need a look. The cache class has to actually move into `RealHieroglyphKeyProvider`, and the provider's constructor has to take the nested type. Any DI module or binding that supplies the cache must use the new name. Tests or fakes that build the cache by its old top-level name need updating too. A test should check that `newInstance` builds a provider holding exactly the cache instance it was given. It should also check that going through `create` and then `get` yields a provider whose cache comes from the supplied `expirationCache` provider. That pins down that the rename did not shift any arguments.